The jetpack cannot be flown. The fly key is only seen on the client, and the server never learns when the player presses or releases it, so the "vole" flag that the jetpack's tick reads is never set where it matters. Presses and releases of that key need to reach the server so the wearer is lifted and stops lifting in step with the key.

At present the elements container collects the annotated elements, sorts them and calls initElements on each. It gives elements no way to put a message on the mod's network channel. The jetpack's key element has to send a press (type 0) and a release (type 1, carrying the held time) to the server, and the server has to run the procedures that set and clear the flag. The channel itself is a SimpleChannel, PACKET_HANDLER, in the main mod class. The container should own registration so that each element does not have to pick its own id.

I am adding addNetworkMessage to the container, using a private messageID counter that starts at 0 and goes up after each registerMessage call. The ids then follow constructor order, which is what the comment on the channel promises. Because the ids depend on that order, client and server must build their elements in the same sequence. They probably do, since both run the same loading path. The method needs imports for BiConsumer, Function, PacketBuffer and NetworkEvent. A test should check that the first message registered gets id 0, that later ones count upward, and that a press sent from the client sets "vole" on the server player.